The workout-rest DAO implementation no longer lines up with the rest of the reworked database layer. Its adapter fields are named after the model class instead of the table, and its read path still goes through the old query lambda. The rest-type string-to-enum mapping sits on the companion object and takes only non-null strings, which does not suit a nullable column read. The wanted result is that the implementation matches the other DAOs and the suspend DAO interface, while inserts, updates, reads by id and the rest-type mapping behave exactly as they do now.

Today `WorkoutRestDaoImpl` holds two adapters, `__insertAdapterOfExerciseSetApiModel` and `__updateAdapterOfExerciseSetApiModel`. Both are named after the `ExerciseSetApiModel` type rather than the `workout_rest` table they write to. `insert` and `update` run through `performSuspending` with the write flags and hand off to those adapters. `getById` passes a `DaoQueryLambda(1, workoutRestId, this)` as a read-only call. The companion object carries both directions of the `RestType` mapping. `toRestType(value: String)` accepts exactly the four stored names and throws `IllegalArgumentException` for anything else. `fromRestType` goes the other way.

The interface has moved to plain suspend functions: `getById`, `insert`, `update`. The sibling DAOs, such as `WorkoutDayDao`, now call `performSuspending` with their own dispatch lambdas. So this class is out of step in naming and in the lambda it uses for reads. I'll rename the adapters to `__insertionAdapterOfWorkoutRest` and `__updateAdapterOfWorkoutRest` and update every use in `insert` and `update`. `getById` will go through `ReadWriteLambda` with the same case index 1, the id and `this`, keeping the read-only, non-transaction flags.

The string-to-enum direction becomes an instance method, `__restType_stringToEnum(value: String?)`, with the same four branches and the same exception message. It is an instance method and not a companion function because the read lambda receives the DAO instance as `this`. The row-reading body can then call the mapper on that instance, with no static reach into the companion. It takes `String?` although the column text read from a statement is non-null in the typed signature. I'll leave `fromRestType` on the companion, since the update and insert binders can go on using it as they do.

On edge cases: a null value now type-checks, but it matches none of the four names. It falls to the `else` branch and throws, the same outcome as any unknown name. I'll keep the comment warning that a new enum value must also be added to this mapping. I should check that `ReadWriteLambda`'s case 1 actually runs the `workout_rest` select-by-id and calls the new mapper. If it still calls `toRestType` on the companion, it will no longer compile. I also need to search for any other caller of `WorkoutRestDaoImpl.toRestType` and for anything referencing the old adapter field names, which are public `@JvmField`s.

A test should insert a rest row for each `RestType` and read it back by id, confirming a round trip through `fromRestType` and the new mapper. It should also confirm that `getById` on a missing id gives null. An update should replace the fields of the same id. Calling the mapper with an unknown string and with null should both throw `IllegalArgumentException` with the "unknown value" message.